Resending an OTP currently goes through the generic remote API call, so its failures are not converted into the login-specific exceptions that the other login flows should report. Resend OTP should surface errors the same way as the rest of login, so the screens can handle them consistently.

Today ResendOtpUseCase.createFlow wraps loginRepository.resendOtp in a SuspendApiCall, calls execute(), and then runs keepUserLoggedOut on success through transformSuccess. The generic call emits loading, result and failure states, but nothing in it maps failures through the repository's login exception handling. Request and verify OTP use the same pattern, so I am moving all three onto one login-scoped call: loginRepository.loginApiCall. It emits the same loading-then-result-or-failure sequence and turns failures into login exceptions.

I am keeping transformSuccess as it is. It fires only on a SuccessResult, so the user stays logged out only after a successful resend, and loading and failure states pass through untouched. The import of app.remote.SuspendApiCall gives way to app.login.loginApiCall. A test should check that a successful resend calls keepUserLoggedOut once and still emits the success. It should also check that a failed resend never calls it and comes out as a login exception.